Every mini-game loop, including this raindrop-and-umbrella game, controls its flow with bare numbers: game-state codes such as 65525 for win or 65535 for exit, touch flag bits 2 and 4, and a fade speed of 75. The same values are copied into many game classes. This makes the code hard to read, and one wrong digit would silently break a game's flow. I want these shared values to have readable names with one definition. Every game, this one included, should refer to them by name. Game behaviour must not change at all.

Right now the main loop here switches on CCPub.mGameCtrl using raw literals. 65525 is the win setup, and it falls through into 65530, the win screen loop. 65526 is the timeout fail setup, and it falls through into 65531, the fail screen loop. 65527 is the plain fail setup, 65533 restarts, 65534 holds the pause, and 65535 exits. Pause polling is skipped while the state is 65530 or 65531. The view fades in and out at 75. For the umbrella, touch state comes from bit 2 of CCPub.mTouchFlag while the finger is down, and the timer starts on bit 4, a touch down. The result check writes 65525 when mCaughtCount reaches GetStarScore(0), and 65527 when it does not.

None of these numbers belong to this game. The other game classes use the same codes in the same places. So I want one named definition in CCPub for each value, and every game uses the name. That covers GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT, the touch bits ISTOUCH and TOUCHDOWN, and VIEWSPEED. The case comments such as "//win" stay. They now mostly repeat the names, but they do no harm.

I could turn the game states into an enum, and the switch almost invites it. But mGameCtrl is a plain int. The default branch handles every value that is not a control code, so the game's own in-play states probably share the same field. An enum would mean reworking CCPub and every game at once. Per-class constants would just copy the problem around. The goal is a pure rename with no change in behaviour, so static final ints on CCPub are the right size.

That choice has a hard rule. Java switch case labels must be compile-time constants, so each state name must be declared static final int and set directly to its literal. It cannot be computed at runtime. The values also have to match exactly: 65525, 65526, 65527, 65530, 65531, 65533, 65534 and 65535 for the states, 2 and 4 for the touch bits, and 75 for the fade. The fall-through from the win and timeout init cases into the matching MainLoop must stay exactly as it is, because those result screens run in the same frame they are set up. I also keep the bit tests in the (flag & X) == X form so that a single-bit mask behaves the same.

The same rename goes across the other game classes, which use the identical switch and touch tests. The win and fail screens, and CCPub's own pause handling, probably set mGameCtrl to these same codes. They still need a look so that nothing still writes a bare 65530 or 65534 while the games compare against names. Otherwise a later change to one definition would quietly split the state machine. I should also search the project for any remaining 6552x or 6553x literals, and for 75 passed to ViewOpen or ViewDark.

A test should pin down that behaviour is unchanged. It should check that each named constant equals its old literal. In this game, a catch count at or above the first star score should move the state to the win setup, and one below it should move it to the plain fail setup. The timer should start only on a touch down, and the umbrella should follow mTouch_Y only while the touch bit is set and mUmbrella_Keep is 0. Exit should end the loop, and pause should hold while GetPauseStatus() is true.